On the infrared remote setup screens (projector, and likewise DVD, net box, amplifier, air conditioner, set-top box and TV), a failed key_set reply leaves the progress dialog spinning forever. A failed key_del reply still drops the key from the local learned-keys list, so the UI stops matching the gateway. Any key_set reply should close the dialog. A key should leave the list only when the delete succeeds.

Right now the key_set_reply branch in EventBus calls dismissProgressDialog only inside the code == 0 check. initStuType opens the dialog with showProgressDialog before it sends over TCP and MQTT, so any non-zero reply leaves the user stuck behind the dialog. I'll move the dismissal ahead of the code check and keep initViewState under code 0, since a failed set shouldn't redraw key colours.

The key_del_reply branch has the opposite problem. It walks stringList and removes the first entry equal to infraredGetBean.getKey_id() before it looks at the code at all. A failed delete therefore forgets a key the gateway still holds. I'll return early with a break when the code isn't 0. That keeps the index-based remove(int) loop unchanged, and with it the first-match-only behaviour and the protection against the boxed-Integer remove(Object) mix-up. The existing code-0 block for dismiss and refresh stays as it is. The comments in initStuType and in the key_del_reply branch need rewording to match.

The same handler pattern is copied across the other infrared activities, so each needs the same edit. The set-top box variant also needs initViewState before its early return, so it still redraws after a successful removal. Tests should pin down three cases: a non-zero key_set_reply dismisses the dialog without a redraw, a non-zero key_del_reply leaves stringList untouched, and a zero key_del_reply removes exactly one matching entry.